Model-based sensitive-text detection has two gaps. User-defined dimensions from the catalogue (the final else branch) reach the model as bare names, even when the user has written a description for them. And when a chunk's model call fails, the failure is only printed to the console. The user gets results that look complete but may be missing whole sections. Descriptions should reach the model, and partial failures should be visible to the user.

When the dimension list is built, the final else branch appends only "- " plus the key. A user's description in customDescMap for that key never reaches the prompt, so the model has only a name to infer meaning from. I'll look up customDescMap.get(k) and append ": " and the description when it is non-null, then the newline. Keys with no description keep the current format. The "自定义: " branch stays as it is.

Chunks come from splitTextSmartly(text, 3000). Each one gets its own call, and that call sits in a try whose catch only prints the stack trace. A failed chunk still advances the progress callback, so the run looks finished. I'll keep a failed counter and increment it in the catch, and leave the progress update alone. After the loop, if any chunk failed, I'll show one Err toast via ReApp.showToast giving the count. One toast after the loop avoids a burst of toasts during the run, and the successful chunks still produce groups. A test should confirm that a description shows up in the dimensions text, that an undescribed key still renders as before, and that the toast appears only when failed > 0, with the right count.